The app tracks open activities through several differently named helpers: AppManager here, with ActivityStack and ActivityManager elsewhere. The deep-link handler's "popToPreviousPage" action must close the current screen using the same activity tracking that the base activity registers with. Otherwise it may close nothing, or close the wrong page.

Right now DeepLinkHandler handles "popToPreviousPage" by asking AppManager.getInstance() for currentActivity() and then calling finishActivity on the result. The project is moving to one activity stack helper. BaseActivity is going to add and remove itself through ActivityStackManager, and HomeActivity is going to read currentActivity() from it too. If this handler keeps using a separate manager, it would probably query a stack that no longer gets populated. The back action from a web or deep link would then fail silently, or pass a null or stale activity to finishActivity.

The smallest fix is to change the import and both calls to ActivityStackManager. The method names currentActivity and finishActivity stay the same, and I am keeping the logic as it is. I still need to check that ActivityStackManager actually provides finishActivity, and how it handles a null activity when the stack is empty. A test should open two activities and fire the popToPreviousPage link. It should then check that only the top one is finished.